The static parse helpers on the transfer message classes, such as MCSProto$Transfer$Holiday and MCSProto$Transfer$Header, cast the result of every PARSER call to their own type. That covers all parseFrom overloads (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. The casts add noise and hide whether PARSER is properly typed. I want these helpers to return the parser's result directly. Their public signatures, return types and behavior must stay the same for callers.

Each of the ten static helpers in MCSProto$Transfer$Holiday forwards its input, and the extension registry where one is given, to PARSER. It then casts the returned value to MCSProto$Transfer$Holiday. The sibling class MCSProto$Transfer$Header does exactly the same with its own type. Every method already declares the concrete message type as its return type. So the cast only matters if PARSER's static type is raw or too wide, for example a bare Parser instead of one parameterized with the message class.

My fix is to remove the casts and return the PARSER call directly, leaving the method signatures and throws clauses untouched. I could instead keep the casts, or add a private helper that casts once. That would only repeat or hide the same assumption. Returning directly makes the compiler prove that the parser yields the declared type, and that check is the point. This only compiles if PARSER is declared with the message type as its generic argument. I still need to look at where PARSER is declared in each class, and at the parser it is given, to confirm the type parameter is the concrete class. If it is raw, the declaration has to be tightened alongside this change, or the build fails.

The same cleanup has to be applied to every generated transfer message class that follows this pattern, not only Holiday. Header changes alongside it, and probably further sibling classes do too. A class that is missed will still compile, but it stays inconsistent. Runtime behavior should not change. The old cast was a no-op at runtime when the types matched. A mismatch would have raised a ClassCastException inside the helper before, and now it would surface at compile time instead.

A test should round-trip a Holiday and a Header message through several overloads: serialize to a ByteString and byte[], then parse back through the ByteString, byte[], InputStream and CodedInputStream variants. It should also write a delimited message and read it back with parseDelimitedFrom. Each parse should return an instance equal to the original, with the expected static type. Malformed input should still raise InvalidProtocolBufferException or IOException, as the throws clauses declare.